When the user seeks, the comment loader gives no way to tell that a load still in flight was started for an earlier position. Callers that drive loading with their own continuation, rather than from a coroutine, cannot load comments up to a target time. Seeking should refresh the shown comments and mark older loads as outdated.

Today the loader loads ahead with the suspending loadUntil, as in the path that calls loadUntil(position + 15.0) and then updateVisible. Nothing records that the playback position jumped in the meantime, so a caller whose load finishes cannot tell whether its result still matches where the user is. I'll keep a plain generation counter that a seek method bumps before calling updateVisible. A caller reads it before a load and compares afterwards. This is lighter than cancelling and restarting jobs, and it leaves loadUntil itself unchanged. The counter is not synchronized, so I still need to confirm that seeks and loads run on the same thread.

For callers that pass their own Continuation, I'll wrap loadUntil with startCoroutineUninterceptedOrReturn. It runs on the caller's thread and returns either Unit or COROUTINE_SUSPENDED, and in the second case it resumes the completion later. The call sites that pass a continuation still need a look. Tests should check that each seek increments the generation and updates the visible comments. They should also check that the continuation-based load returns directly when it does not suspend, and resumes the completion exactly once when it does.